The face detection analyzer in the KYC camera flow is written against unreadable types and single-letter methods, such as B_2, r0_2, c_2, j6.a_2, imageProxy.i.d() and faceDetector.v(...). It cannot be reviewed or maintained, and it probably does not build against the public CameraX and ML Kit libraries. The analyzer, the success callback it uses, and the camera helper and fragment callbacks that share its face type should use the public APIs by name. Behaviour must stay the same: frame filtering, overlay sizing, detection on the scaled bitmap, face cropping and error logging.

FaceDetectionAnalyzer implements an interface called B_2 and overrides a method `a` that receives an r0_2. It takes the rotation from imageProxy.i.d() and the size from imageProxy.j and imageProxy.k, swapping them at 90 and 270 degrees for the overlay. It drops any frame whose imageProxy.e.format is not RGBA_8888. It then copies the first plane's buffer into an ARGB_8888 bitmap and scales it. After that it builds a frame with h6.a_2(it), makes a separate static call h6.a_2.c(...) whose result is thrown away, and writes mFrame.d and mFrame.e into the overlay under its lock. Detection runs through faceDetector.v, with listeners attached by task.f(h_2.a, ...) and task.d(h_2.a). What these names stand for is unclear from their form, but their use matches CameraX's ImageAnalysis.Analyzer and ImageProxy and ML Kit's FaceDetector and Task.

I will state that match directly in code. The class implements ImageAnalysis.Analyzer and overrides analyze(ImageProxy). Rotation comes from imageInfo.rotationDegrees, size from width and height, format from format, and pixels from planes[0].buffer. The detector field becomes FaceDetector and onFacesDetected takes List<Face>.

For the input, I will use InputImage.fromBitmap on the scaled bitmap with rotation 0. The discarded h6.a_2.c(...) call has no equivalent and goes away. The SystemClock.elapsedRealtime() line just before it is probably unused after that, and I should check whether to keep it. I could build the InputImage from the camera's media image instead, or use a ready-made ML Kit analyzer. I won't, because FaceDetectionCallback crops from scaledBitmap. Boxes only line up with those crops if detection runs on that same bitmap. Rotation 0 assumes the scaled bitmap is already upright, which the Matrix import suggests, but I need to confirm that in the scaling code before relying on it. The overlay's imageWidth and imageHeight come from the InputImage's width and height, so they still describe the scaled frame.

The listeners become addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I am reading h_2.a as the main-thread executor, which is an inference I should double-check. Callbacks that touch the overlay and views belong on the main thread in any case. The failure log keeps the "FaceDetector" tag and the same message.

Several other files change with this. FaceDetectionCallback has to implement OnSuccessListener<List<Face>> with onSuccess instead of being a Function1, and it reads face.boundingBox instead of face.a. TorvenorCameraXHelper holds a FaceDetector and types its faceListener as (List<Face>) -> Unit. It also moves to ProcessCameraProvider, Preview, ImageCapture and ImageAnalysis.

InitializeCameraCallback now gets a non-null List<Face>, so its null check on each face goes away. The bounds comparisons keep the same operators and constant, using it.boundingBox. That callback and the click logger and URI callback become internal rather than private, so the fragment can reference them. Any other users of the old face or analyzer names still need a look.

A test should pin down the behaviour that must not move. A frame that is not RGBA_8888 is closed once the overlay source info has been set, and nothing else happens after that. At 90 and 270 degrees the overlay gets height and width swapped, and at 0 and 180 it gets them as they are. The overlay's image size equals the scaled bitmap's size. A detected face produces a crop clamped to the bitmap, with the negative-left example in the callback comment giving x of 0. A detection failure is logged and not thrown.